The register dialog, along with other SDK dialogs, reports results using bare negative integers such as -989, -260 and -991. Nobody reading the code can tell what these mean, and they can easily drift out of sync with the codes that listeners and the rest of the SDK expect. I want these results expressed through the SDK's shared, named result codes, so the meaning is obvious and stays consistent.

Right now GrRegisterDialog passes literal numbers to callRegisterListener in three places. exitRegister passes -989 with no bean. The failure branch, after toasting the model's message, passes -260. The success path passes -991 with a RegisterBean carrying the account and the MD5 of the password. Those numbers only make sense to someone who already knows the SDK's code table. The same pattern shows up in the login, exit, bind-phone, set-password, forget-password, home and web payment dialogs. So I am moving all of them onto the shared constants holder, GrCode, rather than adding private constants in each dialog. A private constant would keep the codes scattered, and senders like GrSetPwdDialog would still have to match receivers like GrForgetPwdDialog by hand.

Here I import GrCode and use REGISTER_CANCEL, GR_REGISTER_FAIL and REGISTER_SUCCESS. The main risk is a value mismatch. Each of these constants must equal -989, -260 and -991 exactly, or external listeners that compare raw numbers will break without any error. A test should assert those three values and check that each path still hands its code to the listener.